The shared test support that starts and stops the fake backend and provides `await` and `count` currently lives inside the feature_app_main test package. Tests in other modules, such as the live-player source parser tests and the feature_base web job tests, reach into that package to use it. Several tests also initialise ARouter themselves. The backend harness should sit in a neutral place that every module's tests can use, and each test should no longer have to repeat setup like router initialisation.

Right now `AccountTest`, like its siblings, calls `HomeTestSupport.start()` in `setUp`, `HomeTestSupport.stop(backend)` in `tearDown`, and statically imports `HomeTestSupport.await`. That helper lives in `org.evvovo.feature_app_main`, yet tests in `org.evvovo.feature_player_live` and `feature_base` depend on it too. That ties every module's tests to one feature's package. Some tests, such as `HomeActivityTest`, `WebJobsTest` and `SpecialChannelListActivityTest`, also call `ARouter.init` by hand, and not all in the same spot. I am moving the helper to a neutral `org.evvovo.host.Harness` with the same `start`, `stop`, `await` and `count` surface. I also want `start` to initialise ARouter once, so the per-test init calls can go.

In this file the work is mechanical. I swap the static import of `await` and the class import, keep them in alphabetical order, and point `setUp`/`tearDown` at the new class. The `Backend` field and the test bodies stay as they are. Every other test that imported `HomeTestSupport` needs the same treatment, and the old class should be deleted so nothing keeps using it. Whether `Harness.start` really performs the router init, and whether calling it repeatedly across tests is harmless, still needs a look. The existing account tests, run unchanged, should confirm the backend lifecycle still behaves the same.